Two things go wrong on the song list screen. When a song download fails (for example because the server drops away), the row should return to its plain "to download" state: the spinner goes away, the download icon comes back, the search results show it as downloadable, and no partial sound file is left behind. Also, if the user taps retry after a "no internet" error and leaves before the songs arrive, the list should show those songs when they return to the screen. Today users can end up with stuck rows or a list that stays empty.

The song list screen fetches its catalog in the background and lets the user download songs from the main list and from the search results. The existing tests cover the happy paths: songs arrive, a download finishes, and search swaps the empty layout for `searchRecycler`. Nothing covers what happens when a download fails partway, or when results arrive while the activity is paused or stopped. Those are the two gaps I want to close, and I want each one fixed by a test.

For the failed download, the row should not stay stuck. After the server stops, tapping "Silver River" should show `theme_download_progress` right away. Once the failure comes back, `download_icon` should be visible again and the progress should be gone. The same has to hold in the search list. There, the song should be listed again with "9 KB" and "Download", and clicking it should go through the same show-then-revert cycle. Most important, no half-written "Silver River.mp3" may remain under `SBitManagerApp.Sound()`. A leftover file would probably make the app treat the song as downloaded the next time it looks. So the failure path has to clean up its file as well as reset the row. I run this test under `SearchActivityTest.DeviceFilter`, which that test class already uses, so the search behaves the way it does in those tests. I haven't checked exactly what that filter does.

The second case concerns lifecycle. Right now the background result probably updates the views only when it arrives. If the activity has already gone through pause, save-instance-state and stop, that update is probably lost or skipped. The shared data in `AppGlobals.favoriteLyrics` gets filled, but the screen never looks at it again. I could try to delay or queue the callback until the activity resumes. The simpler and sturdier approach is for the screen to rebuild its list from the shared data when it comes back, so it doesn't matter when the callback fired. This needs checking in the activity and its fragment, in case their start or resume code assumes the list is already built.

To reproduce that case, I drive `SongListActivity` through an `ActivityController` started from the intent `SBitManagerApp.SBitMusicListActivity(unity)` produces. I set the `sbit.key` system property to a wrong value so that the first load fails and `noInternetDialog` appears. Then I restore `TestSupport.KEY`, press `retryButton`, and immediately take the controller through pause, saveInstanceState and stop. I wait until `favoriteLyrics` is non-empty, idle a little longer so any late UI post gets the chance to misbehave, then start and resume. At that point "Evening Breeze" must show up.

The edge cases I care about are a failure that lands after the user has already switched to search, a row reused for a different song, and leaving and coming back before the fetch completes. The two tests pin down the visible outcomes for a failed download and for leaving and coming back: progress shown and then hidden, the icon restored, no leftover file, and a populated list after resume.